When the requery loop in the SQB communicator runs out of its time budget, it gives back a "TO" response that carries only the last RespDesc. The platform's order number (sn) from the last poll is dropped. The timeout response should also carry that transaction number, so the order can be traced, requeried or reconciled later.

Today the polling loop in SqbCommunicator checks whether the time since startWait is greater than timeoutTime. Once it is, it calls ReceiveRequeryResponse with just the RespDesc string pulled from the last ISqbAuthResponse. That method builds a fresh map holding TxnType from the request, RespCode "TO" and that description, and wraps it in an SqbResponse. Whatever else the last poll returned is thrown away, including PlatformTxnNo. Without it, a timed-out payment cannot be matched to the platform's order afterwards.

I could add a second String parameter. Instead I'll pass the whole last response into ReceiveRequeryResponse and read RespDesc and PlatformTxnNo from it there. That keeps the call site simple and makes it easy to carry more fields later. One edge case: if the timeout hits before any poll has answered, `response` might be null or lack these keys. I need to check how `response` is initialised before the loop. A test should force the timeout and assert that the "TO" response keeps TxnType and RespDesc and now includes the PlatformTxnNo from the final poll.